In the coin reward code in HomeBuilding, the local `r` holds half the screen height. The name reads like a radius, which misleads anyone working out where coins fly. The variable should have a descriptive name so the target position is easy to read, with behaviour unchanged.

Right now the coin callback stores `Screen.getHeight() / 2f` in a variable called `r`. It then adds a random vertical offset `ty` to it and divides by `WorldCamera.pixelsPerUnit` to get the y target for `coin.flyToCounter`. The x target is `pos.x` plus a random `tx` between -110 and -90, scaled the same way. A one-letter `r` suggests a radius or a range, not a vertical midpoint, so the formula `(r + ty)` hides its meaning. I'll rename it to `halfHeight`. That is the least I can do and still state what the value is.

I considered inlining the expression into the call. I'm keeping the local because it keeps that long call readable. The rename is purely lexical, and the value, the `ty` branches and the division all stay the same. It fits the other short-name cleanups going in alongside, such as `e` becoming `enemy` or `warrior`. There is no behaviour to test beyond the code still compiling, and existing coin-flight behaviour should be identical.